The intro background picture moves and rotates in steps instead of smoothly. Its stored positions are fractional, but they are cut down to whole pixels before drawing. The animation should follow the stored positions exactly. The still final frame should then line up with the last animated frame instead of jumping.

In both states of `GameBg`'s paint switch, the x and y values from `bgImg[bgIndex]` are cast to `int` before they are handed to `T.TP.paintImageRotate` and `T.TP.paintImage`. The angle in `bgImg[bgIndex][2]` is already passed uncast, so the table probably holds fractional values. Truncating the coordinates drops the fraction. Small per-step moves then collapse onto the same pixel and later jump, which shows up as jitter next to an angle that does change smoothly. Status 1 draws the final frame at the same truncated position, so it inherits the same error.

The fix is to drop the casts and pass the raw values, keeping the same anchor arguments. I still need to confirm that both drawing helpers accept fractional coordinates, and that removing the cast does not quietly pick a different overload. If they don't accept them, widening them comes first. A test should check that a fractional position reaches the canvas unchanged, and that status 1 draws exactly where status 0's last row put the image.